The TextLayoutParams constructor relies on an unclear helper class, q_2 from package P3, to build text layout parameters on API 29 and above. It should use the platform's own PrecomputedText API directly so the code is readable and drops that dependency, with unchanged behaviour.

At present, on SDK 29 and above, the constructor calls q_2.k(textPaint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection onto the result, and passes that to q_2.s. The result is thrown away. The fields are assigned the same way on every API level. The method names on the chained object match PrecomputedText.Params.Builder, so q_2.k probably creates that builder and q_2.s probably calls build(). I will inline it as new PrecomputedText.Params.Builder(textPaint) with the same three setters and then build(). The call stays inside the Build.VERSION.SDK_INT >= 29 guard, so older levels still skip it. I will also drop the P3.q_2 import and reword the comment.

I am keeping the discarded build rather than deleting it, because building can still check the arguments and throw. Removing it could change behaviour on those API levels. I still need to check whether other code uses q_2 before deleting it. A test should check that the fields hold the passed values both below and at or above API 29.